The shared static content store in app.navigation is named WallpaperCatalog, yet it holds far more than wallpapers: mods, news, maps, sets, guides, characters and sounds all live on it. The name misleads anyone reading code such as the search watcher or the details screen, since they appear to pull maps or mods from a "wallpaper" store. The store should carry a neutral name that matches what it actually holds, with every caller and test updated to use it.

Right now every screen reads its lists from static fields on WallpaperCatalog: WallpaperFragment copies WallpaperCatalog.wallpapers, SearchTextWatcher picks among maps, sets and mods, ActivityMainDetails shuffles maps and sets, and the splash flow fills mods, characters and sounds. The class plainly serves as the app-wide catalog, and only the wallpaper list justifies the current name. The fix I want is a plain rename to Catalog in the same package, with the fields and their semantics left as they are. I am not splitting it into per-content holders. That would touch every loader and add indirection for no behavioural gain.

Because it is a rename, the work is mechanical but has to be complete. Every import of app.navigation.WallpaperCatalog and every qualified field access in production code and in the Robolectric tests needs to change, including this wallpapers test. There, the @Before seeding of wallpapers, the loop appending extra entries, and the assertion that picking a wallpaper leaves the catalog list unchanged all reference the class. Any remaining reference breaks compilation, so the compiler catches misses. I probably should still grep for string mentions in comments or docs. The existing tests should simply keep passing against the new name. In particular, picking another wallpaper must not mutate Catalog.wallpapers, and the tests that assert on mods, characters and sounds after the splash must still hold.